The screen transition and render code calls GL functions with bare numeric literals such as 16384 and 2884, each needing a trailing comment to explain it. Readers can't tell what these values mean without looking them up. The calls should name the GL constants directly, so the code explains itself and is less error-prone.

In SwipeTransition the render step clears the screen with glClearColor(0, 0, 0, 1) and then calls glClear(16384). Only the inline comment tells the reader that this is the color buffer bit. The same pattern appears in FadeTransition and SlideTransition, and the game screens pass 2884 to glDisable with a GL_CULL_FACE comment. I want to replace the literal with GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. Once the symbol says the same thing, the comment can go. I'll use libGDX's GL20 interface and not define a local constant, because it is the canonical source and keeps every call site consistent.

Behaviour does not change. The constant has the same value, and the clear color, batch calls and draw order stay as they are. A test could at most confirm that the clear still uses the color buffer bit. Visually, the transitions should look the same as before. While I'm in these files, I'll apply the same substitution to the other transitions and the screens' cull-face calls.